Some callers of the weigh-in reminder service cannot suspend, yet they still need to read whether reminders are on and to switch them on or off. Today the service only offers suspending calls for this. Those callers need a plain blocking way to do both. The reminder settings and the interstitial flag they already store must keep working.

WeighInReminderService exposes suspending areRemindersEnabled() and setReminders(enabled), backed by a DataStore of Preferences. It also has a flow that reads weighInRemindersInterstitialKey and falls back to false until a value is written. Callers outside a coroutine, probably older or Java-facing code, have no way in. I will add two top-level extension functions that wrap those calls in runBlocking. I am not putting blocking members on the injected class, because that keeps the class itself coroutine-first and leaves the blocking bridge as an opt-in next to it. The KDoc on the blocking read warns that it blocks the calling thread, so it is for callers that cannot suspend.

I am also declaring the interstitial preference key and the private REMINDER_MINUTES constant in this file, next to the service. The key string "weighInRemindersInterstitial" has to stay exactly the same, or values users already stored become unreadable. Other callers of the key may need a look. Tests should check that the blocking read matches the suspending read, that a blocking set followed by a read round-trips, and that the interstitial flag still defaults to false.